Variants 5 and 8 of the screen section are the card wrappers whose bodies are variants 6 and 7. They still live only in the companion ScreenSectionLambda.2.java, away from the named variants in the main class. The header comment and the in-switch note also still list them as waiting. I want both card wrappers handled directly in the main class and the comments updated to match. Nothing on screen should change. This keeps the named sections together and makes it clearer which variants still need names.

Right now the main switch in ScreenSectionLambda handles variant 0, variants 11 and 12, and the back banner in the default branch. A comment says variants 1-10, 13 and 14 wait in the companion file. In that file, variants 5 and 8 share one shape. Each checks shouldExecute with the low bit and whether (intValue & 0x11) != 16, and calls skipToGroupEnd when it should not run. When it runs, it builds a full-width modifier, reads Dimensions.spacing, and calls DesignSystem.CardSurface at SurfaceLevel.Base with ShapeTokens.card. The card content is a new ScreenSectionLambda with the same onAction, set to variant 6 for case 5 and variant 7 for case 8, wrapped in rememberComposableLambda.

I want to move these two cases into the main switch as they are, not rewrite them. The remembered-lambda keys 2042164075 and 1758794735 must stay exactly the same so recomposition keeps reusing the same slots. The CardSurface arguments, including 12582966 and 108, also stay the same. Variants 6 and 7 stay behind for now. The variant 7 branch draws the secondary AppButton that variant 8's comment mentions. How a nested instance built with byte 6 or 7 reaches those branches while they stay in the companion file still needs a look. The cases must also be deleted from the companion file so each variant is defined in only one place.

Beyond the cases themselves, the header comment should list 5 and 8 beside 0, 11 and 12. The in-switch note should become "1-4, 6, 7, 9, 10, 13 and 14". A test should check four things. Variant 5 should render a base-level card whose body is variant 6, and variant 8 one whose body is variant 7. Both should use the same key across recompositions. When (intValue & 0x11) equals 16, shouldExecute should lead to skipToGroupEnd and no card.